The book detail screen can't actually open a book: the reader helper only initialises the Ella reader SDK. A child should be able to open a book they're allowed to read at the page they stopped on, and we need to learn how far they read once the reader closes, so their progress can be saved.

Right now EllaReaderHelper only initialises the SDK with init(con) and turns on debug through EllaReaderApi.isDebug(true). Nothing in it opens a book, so BookDetailActivity has no way to start reading. The book detail bean now carries currentPage and readDegree, so the screen knows where to resume. I'm adding a wrapper, openBook, that takes the context, the book id, the student id, the starting page and a listener. It calls EllaReaderApi.getInstance().openBook, passing the ids as strings, and forwards the SDK's close callback (readDegree, page) to the listener.

I'd rather use a small interface of our own than hand the SDK's OnBookCloseListener to the activity. That keeps SDK types out of the view code and gives the screen one place to upload progress from. The listener may be null, so I guard it. The activity still has to record the reading before opening, then upload on close. A test should check that the reader opens from the stored page and that the record the app saves afterwards has the degree and page the reader reports on close.